The gift transaction screen still depends on gift-specific helper classes in the old core UI gifting package, which have been moved and generalized under the gifting package with neutral names. The adapter's click hook has also been renamed. Update this fragment so it compiles against the relocated classes and the renamed adapter member, with no change to loading-state tracking or to click handling.

The fragment builds a LiveData of LoadState by passing the factory's sourceLiveData to Transformations.switchMap. It uses a GiftStateMapper constructed with GiftStateProperty.stateProperty, imported from app.core.ui.gifting.gift, and observes the result with a LoadingStateObserver. Those helpers now live in app.gifting as StateMapper and StateProperty, so the imports and the switchMap call need to point there. The constructor argument stays stateProperty. The adapter's click callback field is now called itemClickListener rather than onItemClick, so the lambda assignment needs the new name. Its body is untouched: it still casts a Trans item and ignores anything else.

I am only updating references, not keeping aliases or wrappers for the old names. That means other callers of GiftStateMapper, GiftStateProperty or onItemClick in the project probably need the same edit and still need a look. A test should confirm that the progress bar still follows the most recently posted data source after an invalidation. It should also check that clicking a Trans item still opens the gift options while other items are ignored.